The Hilt base class for the match-car-model screen does not build. Several of its imports point at packages that do not resolve: a bare annotation package for Nullable, binding for ViewBinding, components for GeneratedComponentManager, and contextaware for the context listener. Its ViewModel factory also goes through an unclear Glide class. The saved-state holder is handled through opaque members named a and b. The class should compile against the real AndroidX and Dagger Hilt APIs, so that injection, ViewModel creation and saved-state handling behave as Hilt intends.

Today the class imports Nullable, ViewBinding, GeneratedComponentManager and OnContextAvailableListener from short package roots that resolve to nothing. getDefaultViewModelProviderFactory returns com.bumptech.glide.c_2.w(this, super...), which is unclear and has nothing to do with ViewModels. In the saved-state setup, the code gets the holder with componentManager_2().b(), checks it with a(), and assigns the extras straight to a field named a. onDestroy sets that field back to null. None of this matches the Hilt API. The cause is simply wrong references, not wrong logic, so the behaviour itself stays as it is.

I'm pointing each import at its real home: androidx.annotation, androidx.viewbinding, dagger.hilt.internal and androidx.activity.contextaware. The factory goes through DefaultViewModelFactories.getActivityFactory, which is what Hilt activities normally delegate to. For the holder I use the named methods getSavedStateHandleHolder, isInvalid, setExtras and clear instead of writing to a field. That keeps the holder's own invariants in charge rather than reaching into its state. The guard stays: the holder is only created when the Application implements GeneratedComponentManager, and onDestroy still skips the cleanup when the holder is null. I still need to check that componentManager_2() returns an ActivityComponentManager, so that getSavedStateHandleHolder is really available on it.

The sibling Hilt base activities in the car_model area carry the same kind of unresolved names, so the two ai_matching ones get the same treatment alongside this one, and the spec_detail one gets it only in part. A test should confirm three things. First, the module compiles. Second, the activity's default factory is Hilt's activity factory wrapping the super factory. Third, the holder receives creation extras on create when they are invalid and is cleared on destroy. There should also be a case where the Application is not a component manager, so the holder stays null without crashing.